The first-login phone-binding test in HomeTabTest does not follow a real first login. It registers a head patient, creates a family member through the API, writes the token, chat id and an empty phone straight into preferences, and opens MainActivity with a flag. That only shows the bind dialog appears when the app is in a state we built by hand. What matters is the real case: a patient the clinic registered without a phone logs in with their ID number and password, is asked to bind a phone with an SMS code, and that phone is then saved on their own record.

Right now firstLoginBindsPhoneWithSmsCode builds its own patient. It registers a head account, creates a member named 李四 under it through /phms/acc/patient/create, and sets KEY_TOKEN, KEY_CHAT_ID, an empty KEY_PHONE and an empty KEY_FIRST_LOGIN. It then starts MainActivity with flag "1" and later checks the phone through /phms/acc/patient/info/id using the head's token. None of the login code runs, so the test cannot catch a login path that fails to raise the bind dialog. A member created by a family head is also not the same as a patient the clinic registered without a phone.

My plan is to keep clearing KEY_FIRST_LOGIN and then drive IdCardLoginActivity: type the seeded ID number 110105198506124561 into ed_idcard_num and PASS into ed_idcard_pass, tap btn_idcard_login, and wait until MainActivity starts. The dialog steps stay the same. For the final check I ask /phms/acc/patient/info/token with NimUIKit.token. That token is probably the one the login stores, so the check reads the record of whoever actually logged in, and the test needs no ids of its own. It also relies on the seeded patient's password matching PASS, which I still need to confirm.

The weak spot is that this ID number is shared. FamilyDoctorTest's loginSigned can put 110105198506124561 on a newly registered patient when 110101199003071233 is taken. The login here would then reach that patient instead. So FamilyDoctorTest has to give the number back in its @After, by updating its signed patient to a card number built from its own phone. The test should pin down three things: the login really reaches MainActivity, the bind dialog shows, and after confirming, the phone on the logged-in patient's own record equals the new phone.